The toast helper calls in NewLiveActivity pass a bare `1` as the duration argument. The same pattern appears in the other activities. Anyone reading the code has to guess what that number means. These calls should state their intent, a long-duration toast, with the standard Android constant for it. Behaviour should stay exactly as it is today. This is readability cleanup, done alongside similar tidying in the movies and login screens.

In NewLiveActivity, three spots call f.h.a.a.a.c with a message, the number 1, and the number 3, then show the result. They are the favourite confirmation in onChannelLongPressed, the empty-guide message in the EPG handler, and the failure message when records.data is null. The helper's name is unclear. The third argument looks like a duration, and 1 equals Toast.LENGTH_LONG, so I can swap in that constant without changing runtime behaviour. That needs an import of android.widget.Toast here, and the same import in NewMoviesActivity. Login already uses Toast, because it used to hold the helper's result in a Toast variable. I'm inlining those calls there too.

I'm leaving the trailing 3 as is. I don't know what it means, and there's no framework constant I can be sure of for it, so guessing a name would mislead more than it helps. I'm also not wrapping the helper in a new method, to keep the scope small. The EPG fallback keeps its current logic: it uses epg.message when present and otherwise the livebrowser_no_epg string. The records path still passes records.message, which may be null; I'm not touching that here. No new test is really needed. If anything, a check that these toasts still show with long duration would be enough.